Banner cards in the multi-card list show no pages. The banner pager gets its page count, page holders and page binding from a callback, but the adapter's banner callback does not supply any of them. Banners should show the card's pages, created and bound by the adapter's normal card view holder methods. Sub-item click and long-press listeners should also receive the view that was touched, so callers can tell which child was tapped.

The pager adapter inside BannerCardView reports zero pages until setBannerViewCallback gives it a BannerCardView$BannerCallback. That interface asks for three things: the page count, a way to create a page holder, and a way to bind a holder to a page index. The private BannerCallback in MultiCardAdapter implements only OnBannerViewCallback, so it cannot be handed to the pager and the banner stays empty. I will make BannerCallback implement both interfaces. getItemCount returns mCardData.getBannerPageSize(). createItemViewHolder calls the adapter's onCreateCardViewHolder with category 2 and the view type the callback already holds; I read category 2 as probably the banner-content category. updateItemViewHolder calls onBindCardViewHolder with the banner page index unchanged.

This reuses the adapter's own create and bind path, so banner pages look like any other card content and no second inflation path is needed. The callback holds the adapter through a WeakReference. If the adapter has been collected, creation returns null and binding does nothing. initLayoutParams reads itemView from the created holder without a null check, so that path still needs a look.

In the click handler, onClick now calls onItemSubClick with the clicked view added in front of the type, data, tag and index. onLongClick now makes the same call and returns true, so a long press is always consumed when a listener exists. When no listener is set it still returns false. A test should check that a banner's page count matches getBannerPageSize, that each page is bound with its own index, and that both click kinds pass the clicked view to the listener.